The generated view-binding classes for the mileage-redemption scroll dialogs, and the similar bindings elsewhere, look up their child views through a helper called WebKeyValueStore.findNestedView in a package named viewutil. That name says nothing about view lookup, and it ties generated binding code to an unrelated utility. These bindings should use the standard view-binding lookup that the rest of the Android toolchain expects. Each binding should keep the same behaviour: it fails with the id of the first missing view, and the cast fails if a view has the wrong type.

In the bind method, each child is fetched with WebKeyValueStore.findNestedView(id, rootView), cast to its expected type, and null-checked. The id variable is set before each lookup so that the failure path can report which view is missing. The lookups go in a fixed order: negative button, positive button, close image, scroll container, content layout. When all five are found, the root is cast to RelativeLayout and the binding is constructed. The helper's name and package have nothing to do with view binding, so the code is misleading and tied to an odd dependency. The androidx ViewBindings.findChildViewById(rootView, id) does the same job and is what these classes normally call.

I'll swap the import and each call site and reverse the argument order, because the androidx method takes the root first and the id second. I won't touch the nesting, the id bookkeeping, the casts or the RelativeLayout root cast. I'm not rewriting this file into the break-label style that the rewards bindings use. That would churn the code with no gain in behaviour. One thing to check is whether findNestedView searches the whole subtree the way findChildViewById does. If it only looked at direct children, or walked the tree differently, lookup results could change, so I'll compare before assuming they match.

The same swap has to happen in the non-horizontal mileage binding, both rewards dialog bindings, the prominent-disclosure binding and any other class that still imports viewutil. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it successfully. It should also confirm that removing a view gives the failure naming that view's id, and that a wrongly typed view still throws ClassCastException.